Several of our Robolectric job-test classes each carry their own copies of the same helpers. There is a fake device content provider for contacts or videos, a gesture that pulls a list up to load the next page, and IM lookups of a conversation's history and newest message. The copies have drifted. Some lookups assume a private chat, some take a user and some don't, and some hand back the message content where others hand back the message. Tests should share one consistent set of these helpers, so new test classes can use them and the existing ones read the same way.

Right now the shared test base offers the activity, fragment and waiting helpers, but nothing for IM history, device content or paging. Each job-test class fills that gap locally. ContactJobsTest probably has its own Phones provider fed from a two-column array. It also has `last(b, a.id)` and `history(b, a.id)`, which only work for private chats. HeadLinesJobsTest has a Videos provider and a `last(author.id)` for the signed-in member. It also calls `history(GROUP, id).get(0)` by hand. SecretaryDeskJobsTest's `last` appears to return the message content directly, because its callers cast the result straight to InvitationMessage. These files also import ContentProvider, MatrixCursor, MotionEvent and SystemClock, so each probably has its own pull-up gesture too. The same idea has three shapes, and a reader can't tell from a call site which one they are looking at.

I'll move one version of each into the base. `history(type, targetId)` asks RongIMClient for the signed-in member's messages with that target, newest first, up to 100. `history(user, type, targetId)` connects as that user first and then reads. `last` is built on `history`. It asserts the list is not empty with "no messages" and returns the first entry. It returns a Message, not its content, because HeadLinesJobsTest inspects the Message itself. The SecretaryDesk callers will append `.getContent()`. The conversation type is always explicit. I could keep a private-chat shorthand, since most callers want PRIVATE, but then the group calls would read differently again, so every caller will name the type. The `result(Consumer)` callback passes the value on and throws an AssertionError on onError. That way an IM failure fails the test rather than leaving an empty list that looks like "no messages".

The user-taking variants connect as that user and never switch back. The IM then belongs to that user, and I'll say so in the Javadoc so nobody is surprised by a later call without a user. The history lookup only fills the list if the callback fires before it returns. That is presumably how the in-test IM behaves, but it still needs a look if a test ever sees empty results it shouldn't.

For the provider, a single `DeviceStore` serves both phone book and media store. It answers any query with a MatrixCursor over exactly the projection the app asks for, filled from a static `rows` list. A MatrixCursor requires each row to have as many values as the projection has columns. So a test must supply one value per requested column. The contacts test therefore gains a third, null column, which matches the projection the app now sends. Because `rows` is static, every test must clear it before use. HeadLinesJobsTest does that in setup, and the contacts test clears it inline before registering the provider under ContactsContract.AUTHORITY. The other methods are inert: no type, no insert, zero rows deleted or updated.

`pullUp(root)` finds `srl_refresh` and `rv_list` under the given root and scrolls the list to its last item. After idling, it dispatches a down at y 500, moves through 500, 300 and 100, and an up at 100, then idles again. This should trip load-more the way a finger would. It assumes the adapter has at least one item.

After moving the helpers, I need to delete the local copies and their now-unused imports. I'll rewrite callers to pass the conversation type and adjust the SecretaryDesk ones to unwrap the content. The existing tests are the check. The contact upload test should still see both phone-book rows, the sharing tests should still find the article, news and card messages, and the friend-removal tests should still find empty histories. Any paging test should still load its second page.